The violation-type selection entries and the appointment records are restored from parcels through separate creator classes, while other parcelable types go through the shared `l5.ParcelableCreator`. Every parcelable type should be recreated through that one creator, so all kind numbers live in a single place.

Today `SelectableMainMarketViolationType.CREATOR` is built as `new ParcelCreator(24)` from the `parcel` package. `SelectableMarketViolationType` uses the same class with 25. `VisitInfo` and `SelectableLookupInfo` use a different `ParcelCreator` from `app.records`, with 9 and 8. The shared `ParcelableCreator` already switches on a kind number for 22, 26 and 27 and throws `IllegalArgumentException` for anything else. I plan to keep the existing numbers and move each type into that switch, rather than keep the older classes alive. Kinds 8, 9, 24 and 25 are free there, so nothing collides. Whether the old creators can then be deleted still needs a look for other callers.

For kind 24 the creator has to match `writeToParcel`: it reads the int id first, then `MarketViolation2.CREATOR`, as the class comment says. `newArray` must return a `SelectableMainMarketViolationType[]` as well. I need the same care for `VisitInfo`, whose optional lookups are preceded by a 0/1 presence flag. A test should round-trip each type through a parcel, with nulls in `VisitInfo`, and check the array types returned by `newArray`.